In the location picker, if I pick a full region (province, city, district) and then tap a different province in the left column, the earlier city and area are dropped. The right-hand district column still lists the old province's districts, though. That is stale and misleading. When a new province is picked, the area column should be empty.

In the MapLocationActivity flow in BrowseTest, the user taps 河北省 and then a city. After that they tap 广阳区 in activity_map_location_recycler_right. Once the 1100 ms debounce has passed, they tap 北京市 on the left. The existing test only checks the result, which is "北京市" in employment_hall_location, so the picked city and area are already being dropped. It never checks what the right-hand list shows after the province changes. Probably the province handler resets the selection but never clears the adapter of the right recycler, so 河北省's districts stay on screen.

The fix probably belongs in the left-column selection handler. It should empty the right column's data, not just reset the chosen index, so the list and the selection stay consistent. The test should pin this down by asserting that the right recycler has zero rows right after 北京市 is tapped, and before determine is pressed. The existing comment gets extended to say the area column is cleared too.